The tenant-input login screen is hard to read because of misspelled or unclear names. The first login step is called `ckeckUp`, the second starts with a capital letter as if it were a type, the keyboard scroll delta is `srollHeight`, and the stored policy flag is read into locals named `aBoolean` and `b`. The comments repeat these names. I want clear, correctly spelled names in this activity, matching the cleanup in the other login and account screens. How the screen behaves must not change: the same requests go out in the same order, with the same policy gating and scrolling.

This activity has a short two-step login chain. The login click handler returns early when the tenant id is empty. It then reads `SpNever.Login_policy` into a `Boolean` called `aBoolean` and shows the `agree_info` toast when the policy has not been agreed. Otherwise it calls `ckeckUp`. That method shows the loading dialog and calls `Api.checkUpHost`. On success it applies the resolved host through `App.getInstance().initShijiUrlConfig` and then calls `Connect` with `realTenantId`. Separately, the keyboard layout listener computes `srollHeight` as the bottom of `scroll` minus `rect.bottom` and adds it to `scrollheight`. `showPrivacyDialog` reads the same policy flag into a primitive `b`.

None of this is broken. The trouble is the names. `ckeckUp` is a misspelling that says nothing about what the method does. `Connect` breaks Java method naming and reads like a class. `aBoolean` and `b` hide the fact that both hold the same "policy agreed" flag. `srollHeight` is misspelled and is a delta rather than a height. The comments mention `ckeckUp` and `Connect` by name, so they carry the same confusion.

For the first step I am choosing `checkUpHost` over a simple spelling fix like `checkUp`, because it matches the API it wraps, `Api.checkUpHost`, and says what is being checked. The second step becomes `connect`. I am leaving the response type `CkeckUpBean` alone. It is a class that is probably used outside this activity, and renaming it is a wider change than this screen needs. Both policy-flag locals become `agreed`, so the two places that read `Login_policy` use the same wording. The scroll delta becomes `scrollOffset`, the name the sibling screens use for the same computation. I am not renaming the `scrollheight` field. Its running-offset behaviour is described in the surrounding comments, and this work is limited to the confusing locals and methods.

Both methods are private. That rules out XML `onClick` bindings and callers in other classes, so the only call sites are the click listener, which calls the first step, and the success branch of the first step, which calls the second. I will update both. I will also update the Javadoc and inline comments that name the old methods: the note that `connect` builds its URL from `Host.host`, and the explanation that the loading dialog is shown again because `checkUpHost`'s success handler hid it. Renaming locals inside the listener and in `showPrivacyDialog` does not affect captured variables or anything beyond those blocks. The boxed `Boolean` and the primitive `boolean` types stay as they are, so unboxing behaviour is unchanged.

This has to line up with the parallel cleanup elsewhere. `SendEmailActivity` has its own `ckeckUp`, which becomes `requestForgetPassword`. `BindOhterActivity` and `SendEmailActivity` rename their scroll deltas to `scrollOffset`. The names should stay consistent across these screens even though each method is private to its own class.

A test here is mostly about showing that nothing changed. Tapping login with the policy unagreed should still show the toast and send no request. With the policy agreed and a tenant entered, `checkUpHost` should run first, apply the host config, and then `connect` should run with `realTenantId`. The keyboard listener should still scroll `main` by the accumulated offset. The project compiling without leftover references to the old names is the main check.